The sign-up success path types the analytics client from Analytics.kit as a ListBuilder and builds event properties with eventProperties. Other login and password flows are being moved onto one tracker client type and one parameter helper. Registration should report "account creation completed" the same way as those flows, so all account events share one client and one parameter format.

In RegisterUserCallback's success handling, I read Analytics.kit into a local typed as ListBuilder. If it is non-null, I compute an eventType: it starts at 1 and is set to 2 in one branch. Then I call logEvent("account creation completed", eventType, analytics.eventProperties(null)). All of this sits in a try that catches Throwable and reports it through CrashReporter.logException, so analytics can never break registration. The sign-in and forgot-password callers are moving to a TrackerClient local fed from Analytics.kit, with parameters from toStringParams(null). This callback should follow them rather than keep its own type and helper.

The change is narrow. I swap the ListBuilder import for tracker.TrackerClient, retype the local, and replace eventProperties(null) with toStringParams(null). The null check, the eventType mapping, the event name and the catch-and-report wrapper all stay the same. I assume Analytics.kit is now declared as TrackerClient and that toStringParams exists on Analytics; I still need to confirm both, and that no caller still relies on eventProperties. A test should check that a non-null kit gets "account creation completed" with the expected eventType and toStringParams(null) output. It should also check that nothing is logged when kit is null, and that an exception thrown by logEvent is reported and not rethrown.